When a gradient background pack is extracted again, the folder from the earlier extraction is never cleared first. Stale or leftover files stay mixed in with the new contents. This happens both when the archive is already on disk and right after a fresh download. Re-extraction should start from a clean folder. The background-loading pipeline should read as plain RxJava and run its work off the main thread.

In both extraction paths of GradientBackgroundDialog, the code builds tempDir as modePhotoDir plus the index j. It then calls FileUtils.deleteFile only when `!tempDir.exists()`. That condition is inverted: an existing folder is never removed, and a delete is attempted on a path that isn't there. I'll flip it to `tempDir.exists()` in both places. I'm keeping the existing entriesStayInside check and the rename-then-extract order as they are. If tempDir is absent, nothing should happen and extraction proceeds. I still need to check whether deleteFile copes with a plain file sitting at that path.

The load chain uses short calls whose meaning is unclear: `h`, `j`, `s`, and `l`, plus `Schedulers.c()`. The same chains elsewhere (FontTypeSelectDialog, PastePhotoDialog, SplashActivity, AppCommonService) are moving to just/map/subscribeOn/observeOn. I'll match them here: just(1), map(loadBackgrounds), subscribeOn(Schedulers.io()), and observeOn the main thread, with the same onLoadComplete/onLoadError handlers.

A test should pre-create tempDir containing a stale file, run the extraction, and assert that the stale file is gone and the new entries are present. It should also cover the case where tempDir doesn't exist beforehand.